When a connection's SSID is taken from WifiInfo, the hotspot code keys it differently than the same network seen in a scan result. WifiInfo can report the SSID wrapped in double quotes, and those quotes end up in the key, so the connected network does not match the entry built from the scan's plain SSID. Login, logout and the current-connection lookups should all produce the same SSID key a scan result would, quoted or not.

Right now hotspotLogin, hotspotLogout and the two places that read wm.getConnectionInfo() build the SSID with new SSID(wi.getSSID().getBytes()). That uses the raw string from WifiInfo, quotes included, so "MyNet" with quotes becomes a different key from MyNet out of a scan result. Any lookup keyed on the SSID then probably misses. I'll make each of these sites use HotspotUtil.hexString on the WifiInfo SSID and pass the resulting hex to SSID. hexString becomes the one place that drops a single pair of surrounding quotes before hex-encoding. The SSID(WifiInfo) constructor needs the same treatment, so it delegates to the hex-string path. I prefer that to stripping quotes at each call site, which would be easy to miss somewhere.

For edge cases, the strip happens only when the string is longer than one character and both starts and ends with a quote. A lone quote character or an unquoted SSID passes through unchanged. The two connection-info sites already guard against a null SSID. Whether hotspotLogin and hotspotLogout can get a null SSID, and what SSID does with a null hex string, still needs a look. A test should check that a quoted WifiInfo SSID and the same plain scan SSID give identical keys, that unquoted input is unchanged, and that login and logout agree with SSID(WifiInfo).